Several names in the send flow say the wrong thing. The export action's estimate variable is called a "string" when it holds a seconds count. The view model's path list is named like an error message, and its rate is named like a file-size cap. Rename them so they match what they hold, keeping behaviour the same, because the current names mislead readers.

In the export action, `estimatedString` is a Long. It is the estimated size divided by 2 MiB with truncation, and it is passed straight to `SendPrepareNavigator.start` as `estimatedSeconds`. So I name it `estimatedSeconds`. The arithmetic, the zero fallback and the call stay the same. The same kind of mismatch runs through the send screen. `SendViewModel.errorMessage` actually carries the selected file paths that `CollectSelectedPaths` posts and `SendActivity` sends. `maxFileBytes` is documented as bytes per second. `pathSet` is an `ArrayList` with no de-duplication. `m2` is just the minute text.

I rename rather than restructure, because the behaviour is fine and only the names are misleading. Renaming `errorMessage` touches the observer in `SendActivity`, the KDoc references, `CollectSelectedPaths`, and the assertion in `SendActivityTest`. A compile across the project should catch any reference I miss. The existing test, which asserts the path LiveData stays null, is still the right check. It only needs the new property name.